Card status is written and checked as bare numbers (0, 1, 2) in the sync-down parser, JSON import, update utilities, dialogs, adapters and card view. The meaning of each value is easy to get wrong, and the places can drift apart. Give the three states (not yet learning, learning, finished) single named definitions and use them everywhere.

In the sync-down parsing, a card with a latestMemory object becomes status 2 when is_finish is 1, and 1 otherwise. A card without that object becomes 0. The same mapping is repeated in the course JSON parser, and the comment says parseDIYCard follows it too. CardUpdateUtil, CardFinishDialog, both card adapters and CardView also write or compare the same literals. Nothing links these numbers except comments, so a typo or a later renumbering in one place would quietly break the others. I'll add named constants for not-learning, learning and finished in GreenDaoConstant, next to the database layer that stores the field. An enum would force changes to the Card entity and the stored values, so I'm not doing that.

The constants must be compile-time ints, because the adapters use them as switch case labels. They must keep the values 0, 1 and 2, because existing stored rows and the server mapping depend on them. Behaviour should stay exactly the same. Each file that uses the constants needs the import. A test should confirm that parsing a card with is_finish 1, is_finish 0, and no latestMemory still yields 2, 1 and 0.